In the endless product feed, picking a tab inside the floor's own tab row while its products are still loading puts the row in the wrong place once the products arrive or 暂无数据 shows. A second-tab pick should leave the row where it was. A main-tab pick should leave it at the offset its scroll aimed for, under the head. Today only picks on the sticky bar are handled, and only toward the top.

Right now FloorController.scrollToTabRow keeps pickedTabRow only when the footer is loading and the row belongs to the current floor. When babel_module_adapter_notify arrives, scrollPickedTabRowToTop scrolls the row to top 0, and only if its top is greater than 0. Picks made in the floor's own row never record anything. So the row's final spot depends on where the new products land. For a main tab, the scroll_to_position event (head offset included) already ran before the products came, and the later layout loses it. I'll record a target top together with the row. Second-tab clicks will store view.getTop(). The scroll_to_position handler will store offset plus getHeadOffset(). TabCheckListener's in-row branch will reuse the top the scroll just recorded. On arrival I'll scrollBy the difference in either direction. The sticky-bar path keeps target 0.

Order matters. The footer state has to be posted before babel_module_adapter_notify, because an empty tab's footer fills the space and the row can only reach its target once that space exists. The test runs on a fixed 360×640 screen and places the tab row at 200. It then checks that a 新品 pick leaves the row at 200 with the products below it. Next it checks that a 数码 pick lands the row at getHeadOffset() with 暂无数据 showing.